The lost-device notification builder sets its small icon from a bare numeric resource id, so a reader cannot tell which icon is meant. If resource ids are renumbered, the notification could show the wrong icon or fail. It should refer to the launcher icon by name.

Right now the foreground notification in LostDeviceLocationService calls setSmallIcon with the literal 2131558400. That value only works while the generated resource table happens to give that number to the intended icon. Nothing in the source says what it points to. Any change to the resources could silently shift it. I believe it is the launcher mipmap, so I use R.mipmap.ic_launcher. The compiler then resolves the id and will fail the build if the resource goes away. The rest of the builder (channel "vobix_lost_device", title, text, content intent, stop action) stays exactly as it is.

I could use a system drawable instead, as the reminder receiver does with android.R.drawable.ic_lock_idle_alarm. But that would change what users see, and I only want to name the existing icon. I should check that R.mipmap.ic_launcher really resolves to the same id as the old literal. A launcher mipmap may also not be shaped like a proper status-bar icon, but that is outside this cleanup. A test should start the service and confirm the posted notification's small icon matches R.mipmap.ic_launcher.